GuideFragment is written against unclear single-letter method names (a, s, m, o, p, n, x, j, m_, z), imports an unclear class `l` from the support package, and takes layout, string and id references from AppResources. Its TAG is built from that `l` class rather than the fragment itself. Because of this, the lifecycle overrides probably don't line up with the support Fragment API, and the file is hard to read or maintain. It should use the standard Fragment lifecycle and accessor names and the app's regular R resources, with the current behaviour unchanged, like the other chat fragments.

GuideFragment extends the support Fragment, but every override and helper call uses a single-letter name whose meaning is unclear. Read against the Fragment lifecycle, they map cleanly. `a(Bundle)` is onCreate and `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView. `x`, `j`, `m_` and `z` are onResume, onDestroyView, onDestroy and onDetach. `e(arguments)` is setArguments, `s()` is setRetainInstance(true), `m()` is getArguments, `o()` is getActivity, `p()` is getResources and `n()` is getContext. The bodies confirm this. The log lines say "Coming into onCreate" and "Coming into onCreateView". The comment after the `j` call says handlers are reset after the superclass call, and `o()` is cast to NuanceMessagingActivity. If these names don't match what the support library actually declares, the @Override annotations fail and nothing here runs as a lifecycle hook. That is the real need behind the cleanup.

I plan to rename each call and override to its standard Fragment name and leave the bodies as they are. The fetch-then-start flow behind the progress dialog stays the same, as does the direct engine start on restore. The null check on getArguments before reading "guideID" stays. The error path stays too: it only reports when getActivity is non-null, and it still casts to NuanceMessagingActivity. guideId remaining null without arguments is existing behaviour and is not in scope. TAG should come from GuideFragment.class. The `l` import then goes away, and logging gets a meaningful name.

For resources I'm switching from AppResources to the generated R class. The layout becomes R.layout.guide_fragment, the loading text becomes R.string.loading and the container becomes R.id.guideContainer. I could keep the AppResources indirection and only fix the method names. But the sibling fragments are moving the same way: FileUploadFragment and PushFormFragment drop AppResources for R, and NuanceChatFragment already reads R.layout and R.bool. Keeping one fragment on a different resource path would be inconsistent. I still need to confirm that guide_fragment, loading and guideContainer exist under those exact names in the resource files. If AppResources has no other users, it can probably go once every fragment is migrated.

The same kind of rename has to happen in the other fragments that use these names. FileUploadFragment also carries the `l`-based TAG and unclear volley imports. NuanceChatFragment overrides `a` and `w`, and PushFormFragment uses `e`, `a` and `m`. I'll also check NuanceMessagingActivity and any other callers. Anything that invokes these methods by their old names, or relies on `o()` in comments and casts, has to follow, or the project won't build.

Some edge cases are worth keeping in mind. setRetainInstance(true) means the fragment instance survives configuration changes, so guideManager survives too, and it is set only in newInstance. A plain constructor call still leaves it null, which the existing comment warns about. The progress dialog is dismissed in both onDestroy and onDetach, so a retained fragment that detaches without being destroyed still dismisses its dialog. GuideManager.resetHandlers runs in onDestroyView after super, and I keep that order.

A test should show that the framework actually calls these methods now. Create the fragment through newInstance with a bundle holding "guideID" and attach it to a host activity. Then check that onCreate reads the id and that onCreateView inflates a view containing guideContainer. With no saved state it should show the loading dialog and call fetchGuideConfigs with that id. It's also worth pinning that TAG equals "GuideFragment", and that destroying the view triggers resetHandlers.